The parameter names and Javadoc on the new-plan creation presenter interface do not describe what each argument actually is. Several methods take runs of String arguments, and the declared names (userId, type, planStartDate, oriPlanId and so on) tell callers to pass values in an order, or with a meaning, that the presenter does not expect. Because the types all line up, a wrong order still compiles and only shows up as bad requests or wrong data. The interface should name every parameter for what it is and in the position it is read, so callers can rely on it.

The interface declares about twenty methods for the new-plan screen: init, the selected-date helpers, the monthly-promotion calendar and list requests, the temporary multi-plan request, the save and create calls, the month-plan request and the last-month schedule check. Many of them take two to four String parameters next to each other. The names on those parameters look stale. init calls its arguments userId, departId, customerId and oriPlanId. requestMonthPlanData calls them userId, type, planStartDate and planEndDate. requestLastMonthSchedule puts customerId before a sel_depart_id and a time. These names probably come from an earlier request shape, and they no longer match the values the implementation reads at each position.

That mismatch causes the real harm. Java does not check parameter names across an interface and its implementation, and swapping two Strings is still a valid call. So a caller who trusts the interface and passes userId first to init, where departId is actually read, gets no compiler error. The mistake shows up only at runtime, as a wrong request or empty data. The related presenter interfaces in the same area (plan edit, plan check, monthly promotion, daily aiming) appear to have the same drift, so I want to fix this one the same way they are being fixed.

The fix I am choosing is to rename and reorder the declared parameters so that each position carries the name of the value really consumed there, and to correct the Javadoc to match. init becomes departId, userId, userName, customerId. requestMonthlyPromotionCalendarData takes first and departId. requestMonthlyPromotionListData takes planMonth, firstDay and departId. requestTemporaryMultiPlanData takes departId, planMonth, userId and customerId. requestMonthPlanData takes planMonth, customerId, departId and userId. requestLastMonthSchedule takes departId, customerId and startTime. I also use clearer names for the purely descriptive ones, such as selectedList, switchDayBean, unSelected, selectedDate, promotionBeanList, selectedProjectList and planBeanList. Every type sequence stays the same: Strings stay Strings and longs stay longs in the same slots. That means the erased signatures do not change and the implementation keeps compiling. The other option the code suggests is reordering the implementation to fit the old names, but that would change runtime behaviour for every existing caller. Correcting the contract to fit the behaviour is the lower-risk direction.

One leftover needs a look. The init Javadoc still carries the old 原PlanId note beside customerId, which is misleading now that oriPlanId is gone. I should either clean that note up or confirm it is intentional. The method keeps the same number of String parameters, with customerId taking the slot where oriPlanId used to be.

Since the compiler will not flag anything, the follow-up is manual. I need to open the implementing presenter and confirm that its parameter order really matches the new names for each of these methods. I also need to check every call site in the create-plan activity or fragment. Callers written against the old names may already pass values in the old order, and those would need reordering to be correct, not just to read correctly.

To pin the behaviour down, a test should drive the presenter with a mocked model or API layer. It should call init, requestMonthPlanData, requestTemporaryMultiPlanData and requestLastMonthSchedule with distinct, recognisable values, then assert that each value reaches the request field its new name promises. For example, the first String given to requestLastMonthSchedule should end up as the depart id. Distinct values matter here, because identical placeholders would hide a swap.